The test coverage for the touchscreen client's user REST API is missing two behaviours. First, nothing checks that removing an SMS number through the user endpoint actually drops that destination from the gateway account. Second, nothing checks that a password change, which needs the current password, is turned away with a 400 and leaves the stored password alone. The touchscreen's user holds no password, so such a change must never reach the gateway. Both behaviours should be pinned by tests so a regression shows up at once.

UserApiTest drives the REST host against a fake gateway through RestTestHost.request and inspects RestTestHost.gateway.account. One test reads the user's display name and then the push notification settings. displayNameIsValidated sends bad display names and a bad locale, expects 400 for each, and confirms the stored displayName has not changed. Neither test touches SMS destinations or password changes, so both paths can break without any test failing.

For SMS removal, I seed a destination map with id "90", type "SMS" and an address straight into account.destinations. I then POST to USER + "removeSmsNumbers?smsNumber1=true", expect 200, and assert that no destination with id "90" is left. I place this in the existing user-flow test, before the push settings request, because it relies on the same host setup. I am assuming the first seeded SMS destination maps to smsNumber1. That ordering still needs checking against how the handler lists SMS destinations, since other SMS entries might already exist in the fake account. Checking that the destination is gone, rather than counting the list, keeps the test robust to what else is seeded.

For the password, I add the case to displayNameIsValidated and widen its javadoc to say why it belongs there. It is the same rule: a change the touchscreen user cannot authorise never reaches the gateway. I read the real stored password from account.user and send it as currentPassword, with a valid-looking new password. This way a rejection cannot come from a wrong password, only from the rule itself. I then assert a 400 and that the stored password is unchanged. The code under test may already behave this way; the tests pin it down.